The write-off eventual-consistency services, including the record, plugin, write-back and auto-generate-bill services, take their inputs as `obj` and `obj1`. The cast request is then held in a local called `param`. A reader cannot tell which argument is the payload and which is the context, and `param` gets confused with `WfParam.getParam()`. The services should name their arguments for what they are, the same way across all of them. Behaviour must stay exactly as it is.

Right now `doExecute(Object obj, Object obj1)` casts `obj` to `WfParam` and stores it in a local named `param`. It then loads records through `WfKdtxServiceHelper.loadRecords` and calls `WfPluginExtFactory.afterWfRecordStrategy`. On success it marks the task log with `updateTaskLogSuccess`. On any exception it records the failure with `updateTaskLogFail` and rethrows. `getIdempotentProperties(Object obj, Object obj1)` passes `obj` to `DefaultEcServiceIdempotentProperties.generate`. The logic is fine. The trouble is only the names: `obj1` looks like a second payload, and it is not.

I'm renaming the parameters to `param` and `context` and calling the typed local `wfParam`. That way the raw argument and the cast object read differently. I'm keeping the casts, not trying to change the signatures to typed ones, because the overridden methods probably take `Object` in the base framework. I'm also not touching the helper calls or the trace span names. Every reference to the old local in the try block and the catch block, and to `obj` in the idempotent key, has to move to `wfParam` or `param`. If I miss one, it would not compile, since `param` is now a plain `Object`. The sibling services, `WriteOffPluginService`, `WriteOffWriteBackService` and `AutoGenerateBillService`, get the same renaming so the naming stays uniform.

Nothing should behave differently, so the tests I'd want pin down what already happens. The idempotent key for a given `WfParam` should be the same as before. A failure in the record strategy should still log the failure and rethrow the original exception. The success log should still be written once the records have been processed.